In the video progress strip, scrolling to a position overshoots more and more with each update instead of landing where it should. Adding a new video part also leaves the list's row display out of sync. Both should track the real state so the timeline stays accurate.

The scrolling method works out an absolute target offset, moveL, and stores it in nowMove. But it passes that full offset to recyclerView.scrollBy. scrollBy takes a relative delta, so each call scrolls by the whole distance again from wherever the list already sits. The error adds up with each call. Since nowMove already holds the previous absolute offset, the fix is to scroll by moveL minus nowMove and then update nowMove as before. I prefer that to resetting the scroll and scrolling from zero each time, which would probably flicker. One thing I still need to check is whether nowMove gets reset whenever the list is rebuilt.

In the method that adds a part, the new VideoShowHandler goes at the end of videoShowHandlers. The adapter is then told the insertion happened at size() + 1, which is past the end. I'll change it to size(). That is probably right if the adapter puts a leading item before the handlers, but I should confirm the offset in partAdapter. A test should check that repeated scroll updates land on the intended offset and that the new part's row appears in the right place.